Code across the project returns or passes the Kotlin unit value through several different local KotlinUnit wrapper classes. They live in various packages and expose the singleton under different names (instance, INSTANCE, value, a). All of them should use the standard kotlin.Unit singleton, so that unit values are one consistent object across the codebase.

In LoanDialogKt, showAnimatedSheet gets KotlinUnit.instance as its key when visible is true and null when it is false, and the animated sheet reads null as hidden. The class comes from app.base.KotlinUnit. Other places import their own KotlinUnit from base, basics, core, lang, runtime or Re, and read the field as INSTANCE, value or a. That makes the unit value inconsistent from file to file, and it probably breaks identity if a lambda's return value is compared with the real kotlin.Unit. I'm switching the import to kotlin.Unit and passing Unit.INSTANCE as the key. The null-for-hidden contract stays as it is, because only the non-null key object changes.

The same swap is needed in every file that uses one of these wrappers. That includes local variables typed as KotlinUnit, which become Unit. After that, no import of any *.KotlinUnit should remain. A test should check that a visible sheet is keyed by a non-null Unit.INSTANCE, and that visible == false still passes a null key.